WorkManager only becomes usable through its automatic startup hook, so anything that reaches it before or without that hook gets no instance. This includes the workers, the Firebase service and the new Robolectric tests that drive workers directly. WorkManager should start whenever it is first asked for, with the app's own configuration, so that scheduling and tests work the same way everywhere.

Right now VelviTecRelayApplication is a plain Application. It builds the database and repositories lazily, but it says nothing about WorkManager. WorkManager therefore depends on its default initializer running at startup. The tests I am adding need an instance without that: they call WorkManagerImpl.getInstance(app) and read its configuration, task executor, database and processor, and they look up unique work through WorkManager.getInstance(app). On-demand initialization is the documented answer: the Application implements Configuration.Provider and WorkManager builds itself on first use.

I return Configuration.Builder().build() with no custom factory or executor. Nothing here needs more, and it keeps behaviour the same as the default. I'll update the class comment to say WorkManager starts on first use. The manifest probably also needs the default WorkManager initializer disabled, so the two paths don't both run; that still needs a look. The tests should pin down that a send_sms push enqueues exactly one unique work. They should also check that a worker run at each attempt up to MAX_RETRY returns retry while offline, then failure.